When a player drags a piece across the board in the Co Tuong view, any piece the dragged piece passes over vanishes. The cells it crosses are set to empty, so enemy pieces on capture squares disappear mid-drag. If the move is then rejected, the passed-over pieces stay lost. Tapping elsewhere while a drag move is pending can also start a new selection. Dragging should only show the piece moving. The board must keep every other piece intact until a move is actually committed or rolled back.

Right now the drag handler moves the piece by writing -1 into pieceGrid at the previous movingRow/movingCol and putting movingPiece into the new cell. It does this each time the finger enters a cell whose hintGrid entry is 0, or the starting cell. The drag path only enters cells with hintGrid 0 or the starting cell, and hintGrid 0 is probably where targets, including captures, live. So whatever piece sat there is overwritten, and once the drag leaves it is erased for good. The rollback path when canSelect returns false also writes -1 where the piece was, then animates it back to startRow/startCol. A piece under the drop square is lost that way too.

I'll keep a single field, coveredPiece, holding what was in the cell the dragged piece now occupies. When the drag starts I reset it to -1, since the start cell holds movingPiece itself. On each step into a new cell I restore coveredPiece into the old cell, save the new cell's content, then place movingPiece. On a rejected move I restore coveredPiece at the drop cell and reset it to -1. One slot is enough because the dragged piece covers only one cell at a time. A full board snapshot would be heavier for no gain. Returning to the start cell works naturally, since the covered value there is -1.

The tap path also needs a guard. When movePending is true, a tap on a hint cell must not clear hints and reselect. I'll add !movePending to that condition. A test should drag a piece over and past an enemy piece and check that the enemy reappears. It should also drop onto one, have canSelect refuse, and confirm the enemy is back and the mover is at its start. I should still check that the accepted-move path leaves coveredPiece consistent for capture handling.